In the map editor's New Map panel, the "map already exists" warning sometimes names the wrong pack. After clicking User Maps and typing a pack name, it still says USERMAPS, or a pack chosen before the list was reloaded, even though the existence check used the typed pack. Also, a pack name made only of symbols (such as "!!!") reduces to an empty folder name that points at the maps folder itself. Delete Pack then becomes enabled for maps/, and Create can start a map outside any pack. The warning should always name the pack being checked, and an empty pack name should neither delete nor create anything.

Right now the panel keeps its own mapPackName field. It starts as "UserMaps" and is updated only in selectMapPack after a click on the list. render reads it only for the exists-warning text. reloadMapList builds a fresh GUIButtonMapPackList that starts at "UserMaps" but leaves the field alone. Typing into the list's new-pack text box never touches the field either. The folder check in render goes through getMapPackFileName, so the check and the message can name different packs. The field is a stale copy of state the list already owns, and getMapPackName already asks the list directly. So I'll delete the field, drop the assignment in selectMapPack, and have the warning call getMapPackName(). Trying to keep the field in sync on every keystroke and reload would only add more places to forget.

The empty-name case is separate and worse. A symbols-only pack name strips to "", so the delete check builds "maps/" + "" + "/", which is the maps directory. It exists, and its name is not "usermaps". If it holds no map zips directly, which is likely since maps live inside pack folders, allowDelete stays true. In MainMenuState, the deleteMapPack handler then calls FileUtils.deleteQuietly on that path and would wipe every pack. The createMap handler checks getMapPackFileName() != null, and "" always passes that, so a map could be created with no pack folder. In the panel I'll treat an empty pack file name as a reason to disable Delete, checked before the exists test.

Whether the button is drawn as disabled and whether the click runs are decided in different files, so I'll guard both. In MainMenuState, the deleteMapPack handler also requires a non-empty pack file name, and createMap swaps the null check for an isEmpty check. I'll also fix the comments: one still says "map folders" where the emptiness test counts zips, and the reloadMapList note about the field will no longer apply.

The test should pin the warning text in both paths. First, click the existing pack and check that the warning contains PACK_NAME upper-cased. Then click User Maps, type PACK_NAME into buttonNewMapPack, and check that the warning still names it. Then type "!!!" as the pack with a valid map name and author. Hovering deleteMapPack should not intersect, while createMap should. Delete must only be looked at, never clicked, since a failure there would delete maps/. Finally, a press on Create must not start the transition fade-out.